The period list adapter still reads shared state through the old per-area holders. It gets calendar dates and the current calendar from CalendarState, and the theme preference from PreferenceStore. The other list adapters and activities now read everything from the single AppState entry point. This adapter should do the same, so that every screen formats date headers and picks theme colours from one source. Otherwise this list could show different text or colours from its neighbours, or stop compiling when the old holders go away.

Right now the period adapter builds each row from static holders. The date header comes from DateFormatter.formatDateHeader fed with CalendarState.getDates(). The repeat-label math compares the row's day against CalendarState.getCalendar(), using getActualMaximum for DAY_OF_MONTH. The text colour depends on the "THEME" entry pulled from PreferenceStore.getPreferences() and cast to EventsPromptDialog. The sibling adapters and activities are moving to AppState: AppState.calendar.getWeekdayMaps() for header formatting, and AppState.itemCatalog.getItemsByName() for the theme lookup. This class is the odd one out.

I'll point the three call sites at the AppState equivalents: getWeekdayMaps() for the header, AppState.calendar.getCalendar() for the current calendar, and itemCatalog.getItemsByName().get("THEME") for the theme. I'll also swap the two old imports for the single AppState import. I'm not wrapping the old holders or keeping both paths, because that would leave two sources that could drift apart. The theme lookup keeps its cast and still assumes the entry is present, so a missing "THEME" would fail just as it does today. The colour branch still compares against the hard-coded resource id 2131691319, and I'm leaving it as is. I still need to check that AppState.calendar actually exposes getCalendar() with the same meaning that CalendarState had.

A test should bind a row and check two things. First, the date header matches what formatDateHeader produces from AppState's weekday maps. Second, the text colour follows the THEME value held in itemCatalog, for both the dark value and any other value.